The image-loading helper that every poster, logo and episode image goes through has unclear names: a class called c_2 with methods p and q. Call sites in the adapters, fragments and listeners give no hint which call rounds corners and which does not. Give the class and its two methods descriptive names and update every caller, so the loading code reads clearly. Loading behaviour stays exactly as it is.

Today c_2 holds two static Glide helpers. p loads the URL at an overridden width and height with a placeholder and an error drawable, then applies CenterCrop plus RoundedCorners(radius). q makes the same request with no transform, so the ImageView's scaleType decides the scaling. Callers such as MultiTypeAdapter pass posters with a radius of 40 and channel icons with no radius. From the call alone there is no telling which is which. I'll rename the class to ImageLoader, p to loadRounded and q to load. Those names match the existing doc comments: one is the rounded poster request, the other is the plain logo request. I'm keeping the class in android.support.v4.media.session. Moving it would mean changing the package name at every caller and risking conflicts with other code, and this task is only about naming. Parameter order and values stay the same, so every caller is a mechanical rename.

Callers reach the class in two ways: fully qualified, as in MultiTypeAdapter, MixedItemAdapter, PosterAdapter, PosterPreDrawListener and PlayerEpisodeAdapter, or by import, as in MovieInfoFragment. I'll update both forms, then search the project for any remaining c_2 references, since some probably sit in files I haven't opened yet. Nothing changes at runtime, so a successful build with no leftover references is the main check. A small test could confirm that loadRounded still applies the rounded-corner transform and load does not.